The chart test that moves the view to a new time is unreliable and checks the wrong thing. It waits for a render holding a set number of pulled readings. It should instead confirm that reloading loads the span around the new time, from 36 hours before it to 24 hours after.

After calling setTime through reflection, the test waits for a show() call whose eleventh argument is low minus four hours and whose readings JSON in the first argument holds exactly 3 points. The comment explains why: the window's first render can arrive before the day's pulled readings. That ties the wait to how many readings happen to be loaded, not to what the reload is supposed to do. The activity notes that the default span runs 1.5 days before the current date and 1.0 day after, which is 36 and 24 hours.

So I'll keep the arg 10 check and replace the point count with checks on arguments 12 and 13. They must equal low − 36h and low + 24h, which the new comment names as the span's start and end. The test then pins the loaded window rather than a data count. The date-label wait that follows stays as it is. In the activity, refill and render now share a lock, so show() should no longer read the lists while they are being refilled.